The confirm handler in FileMoveConfirmListener.onClick copies the dialog and callback fields into locals, one named oddly callback2, before using them. This adds noise without changing behaviour. I want the handler to read its fields directly, so the move-confirm logic is easier to follow and maintain.

Right now onClick assigns this.dialog to a local that shadows the field, and this.callback to a local called callback2. It then dismisses the dialog, checks callback2 for null, and casts it to FolderMoveCallback twice to get the activity and the selected files. The locals add nothing: nothing in the method reassigns them, and a click handler is unlikely to race a field change. The name callback2 is unclear and makes the code harder to read.

I will drop both locals and use the fields dialog and callback directly. The dismissal before the null check, the lookup of the selected position, and the cast stay as they are, so behaviour does not change. I will keep the comment about an out-of-range selectedPosition throwing, because that edge case remains. I could also pull the repeated cast into one variable, but I will leave that out to keep this cleanup small. A test should confirm three things: the dialog is dismissed when callback is null, no move happens in that case, and with a callback the selected folder and files reach the activity as before.